When a flexible in-app update has already finished downloading, the app often never prompts the user to install it. The snackbar asking to complete the update does not appear, because the downloaded update is still reported as available or in progress, so the app takes a different path instead. Users are stuck on the old version even though the new one is ready. The flexible update should also be offered only once per activity instance, regardless of how the user responds to the update flow.

The update check in MainActivity runs an if/else-if chain inside the appUpdateInfo success listener. First it checks for UpdateAvailability.UPDATE_AVAILABLE, then DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and only last whether installStatus() is InstallStatus.DOWNLOADED. A flexible update that is downloaded but not installed is probably still reported as available or in progress. So one of the earlier branches matches first, and popupSnackbarForCompleteUpdate is never reached. Depending on the branch, the user gets offered the update again or sees an immediate flow resumed. They are never told the download is ready to install.

The fix is to test the DOWNLOADED install status before anything else and drop the trailing branch. I could instead add a "not downloaded" guard to each availability branch, but that repeats the same condition and is easy to get wrong later. A status that already settles the outcome belongs at the top.

The second part is the once-per-instance rule. Today firstTimeToRequestFlexibleUpdate is cleared only in onActivityResult when the result is not RESULT_OK. An accepted flexible flow therefore leaves the flag set, and a later check could offer the update again. I'll clear the flag at the start of requestFlexibleUpdate so any offer counts, and update the onActivityResult comment to match. The non-OK path still removes installListener and clears the flag again, which is harmless. I should still check how the flag is read in the availability branch and where else it is set.

Tests should pin down three things:
- With installStatus DOWNLOADED and availability UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, only the complete-update snackbar appears, and no update flow starts.
- A second check in the same activity instance does not request the flexible update again after it has been offered once, whatever result came back.
- The immediate-update path, chosen via shouldUpdateImmediately, is unchanged.